In the product-list adapter's getView in SimulationTradeChildFragment, the item from getItem(position) is a ProductListResponse.ProductListBean, yet the local variable is named positionListBean. That name suggests a position bean, which misleads readers. It should be named for what it holds, matching the same adapter code in TradeChildFragment.

Today getView fetches the item for the row as a ProductListResponse.ProductListBean but stores it in a local called positionListBean. It then sets tvName's text from getPname() and attaches the bean to tvName as a tag under the key R.layout.lv_product_list_item. The behaviour is fine. The name is the problem: it points at position data, and probably was copied from a position-list adapter. Anyone reading the click handling that later reads this tag could be confused.

I'll rename the local to productListBean everywhere it appears in getView, and make the same rename in TradeChildFragment's adapter so the two stay consistent. Nothing else changes, because the variable is local and the tag key and value are the same. There is no behaviour to test beyond confirming it compiles and the list still shows names and carries the bean in the tag.